When generating a report fails, the report dialog does not recover. It goes on as if a PDF exists, and the user cannot tap Open or Share again. A failed generation should leave the dialog usable so the user can simply retry.

The completion callback in GenerateReportDialog first returns early under its existing guard. Otherwise it passes the `pdf` file straight to `FileProvider.getUriForFile` and builds a send or view intent, depending on whether `variant` is SHARE. When generation fails and `pdf` is null, that call probably throws. Even if it didn't, the Open and Share buttons stay disabled, since they are presumably turned off when generation starts. I still need to check where that happens.

Dismissing the dialog on failure would throw away the user's context. So I handle a null `pdf` right after the existing guard: I re-enable the positive and neutral buttons of the AlertDialog and return before any URI or intent is made. I leave the negative button alone. Since the existing guard comes first, getDialog() should be non-null at that point, but I'll confirm what it checks. Whether an error message is shown elsewhere needs a look. A test should deliver a null result and assert that both buttons are enabled again and no activity is started.